An image shared into the app from another app lands in a 0 x 0 space. The import runs before the frame has been laid out, so the shared picture isn't sized or centred on the frame. A gallery pick of the same picture is. A shared image should be placed on the laid-out frame and centred across it, exactly like a gallery pick.

Right now `MainActivity` calls `PictureManager.setImageViaShare(this)` straight after `onInit()`, during startup. The layer-creation path passes `sFrame.getWidth()` and `sFrame.getHeight()` into `TouchImageView.setImage`. A comment there already warns that before the first layout pass those values may be 0 x 0. So the shared bitmap is positioned against an empty frame rather than the real one. I'll defer the call with `sFrame.post(...)` so it runs once the frame has its size. I'm wrapping it in a try/catch because an exception inside a posted Runnable no longer goes through the surrounding startup flow. Then the warning comment can go.

The test in `LayersTest` already checks the layer count and the shown height of 20. I'll add a check on placement. I map a 40 x 20 rect through the ImageView's image matrix and assert that it lies within the frame bounds. I also assert that its centre X is half the frame width, with a tolerance of 1, because `TouchImageView` starts 1 px in.